In the add-to-cart dialog, if loading product prices fails, either on the initial load or after the user picks a different size, the error escapes the store's executor. The user gets no failure state, and the coroutine may crash. A failed price request should move the dialog into its existing failure state, like other load errors, instead of leaving it broken.

Right now both places in AddProductToCartDialogStore that fetch prices call getProductPrices(...).await() directly and then dispatch Msg.Updated with an Available state. One is the initial load, which groups availabilities by size into sizeToAvailabilities. The other is the size-change path, which reuses state.previousState.sizesToAvailabilities. Nothing guards the await. A network or mapping error from the Rx source is rethrown inside the executor's coroutine and never becomes a message the reducer can act on. The store already has Msg.Failure, so the natural fix is to wrap each await in a try/catch, dispatch Msg.Failure(e), and return early so no Updated state is built without prices. I am not adding a new error type or retrying.

In the size-change path, the user can switch sizes quickly, and the earlier request's job may get cancelled. Since CancellationException is itself an Exception, I catch it first and rethrow it there. That keeps cancellation working and does not turn it into a failure. I import kotlinx.coroutines.CancellationException for this. Tests should make the price source emit an error on the initial load and on a size change, and check that Msg.Failure is dispatched and no Available state follows. A successful call should still produce Available with the selected size and prices.